The codebase uses several small assertion helper classes for the same job, and they differ only in name: Invariants, AssertionCheck, Asserts and Conditions, which calls its method verify instead of check. Readers and contributors have to learn each one, and new code copies whichever helper happens to be nearby. I want one assertion helper used everywhere, the observable value class included, with the same behaviour as today. Checks should still run only when assertions are enabled, and nothing should change at runtime when they are disabled.

Right now AbstractObservableValue guards nearly every method with assert Invariants.check(...). The getters, the store methods, the onXxxChanged hooks, the add and remove listener methods and the new event factories all check isAccessible(). The add methods also check that the listener is not null and that the object is not disposed. The disposal path checks !isDisposed() before it removes the instance from the static intListeners, rangeListeners, offsetListeners and the other registries. Each remove method asserts that its registry exists and then returns quietly if it does not, so with assertions off that case is tolerated.

Nothing is broken in the logic. The problem is that the same idea is spelled four ways across the project. The expression classes use AssertionCheck.check, Asserts.check, Conditions.verify and Invariants.check, and this class uses Invariants.check. They all exist to be wrapped in an assert statement, so that the condition is evaluated only under -ea and the assertion fails when the helper returns false. I am adding a single final class, unnamed.Assertions, with a private constructor and a static check(boolean) that returns its argument. Every call site then reads the same way, and the old names can go.

I could turn every call into a plain assert condition and drop the helper altogether. That would change the shape of hundreds of lines and lose the single point where a breakpoint or logging hook can be placed later. I could also keep one of the existing classes, such as Invariants, and point the others at it. But none of the current names is clearly the canonical one, and Conditions.verify would still need its method name changed. A fresh, neutral name with check as the method is the smallest consistent result. So in this file the change is purely mechanical: every Invariants.check becomes Assertions.check with the same argument. The condition expressions, their order and the surrounding control flow stay exactly as they are.

Some of the conditions are worth noting without altering them. The store methods assert newValue >= Integer.MIN_VALUE and newValue <= Integer.MAX_VALUE on an int, which always holds, so those checks can never fail. Renaming the helper does not make that any worse, and cleaning them up belongs in a separate change. Because the conditions have no side effects, their behaviour with assertions disabled stays the same. The early returns in the remove methods and the unchanged-value guards in the store methods still decide behaviour on their own.

Other code has to change in step. This file's import of the old class must switch to unnamed.Assertions or it will not compile. Every other user of Invariants, AssertionCheck, Asserts and Conditions across the project also needs migrating before those classes can be deleted. A project-wide search for each name, and for verify( in particular, should show what is left. The new class also carries an isTrue(boolean) alias. I will keep call sites on check so that the spelling stays uniform.

For tests, the main thing to pin down is that behaviour is unchanged. With -ea, calling addIndexListener(null) or touching a disposed instance should still raise an AssertionError. Calling removeRangeListener before any registration should fail under -ea and return quietly without it. A small unit test on the new helper should confirm that check returns true for true and false for false. After that, a clean build with the old helper classes removed shows that no call site was missed.